The address-add screen previews no longer build, because the composables they call have changed shape. AddressSuggestion, ComposeAddress and AddressAddScreenContent now take different parameters. The previews should compile and render again against the current signatures, keeping the same sample data and the same preview entries. Without this, the module fails to build and designers lose these previews.

Right now the preview object calls AddressSuggestion with an `address` argument. It builds ComposeAddress with `streetNumber`, `state`, `postalCode` and `countryCode`, and calls AddressAddScreenContent with `isConnectionErrorVisible` and `addressesSuggestions`. None of these match the current APIs. The suggestion item now takes `model`. ComposeAddress now wants `id`, `street`, `number`, `area`, `city` and `zip`, and has no country code. The screen content takes `showBackButton` and `suggestions`. I map the old fields to the new ones: the house number goes into `number`, "Area" into `area`, "Zip" into `zip`. I pass an empty `id`, since previews don't need a real one. I keep the blank street in the without-house-number sample so it still shows its intended case.

The screen previews are less simple. The error-flag variant no longer has a parameter to differ on, so the two previews now render the same. I could delete the error preview or make it differ by `showBackButton`. But something probably still refers to both preview names, and faking a difference would misdescribe them. So I keep both names, pass `showBackButton = true` to each, and rewrite the doc comment to say plainly that they render alike now. The check is that the module compiles and each of the four previews renders without throwing.